The goods-picking test in NFHGoodsActivityTest is flaky. When it searches a tab for its own keyword, the tab's initial default-keyword search can still be in flight. If that answer arrives last, it overwrites our results and the assertion fails at random. The test should check only results for its own keyword.

For each tab, the test finds the tab's fragment and gets its `recycler`. It then types `words[t]` into `et_keyword`, clicks `tv_search` and waits for the results. But opening a tab probably starts its own search with a default keyword. Nothing makes the test wait for that first request, so two requests race. If the default one comes back second, it replaces our list and the later check sees the wrong goods.

I'll wait, using the existing `waitFor` helper, until the tab has settled before typing. It has settled when either `ll_noData` is visible or the adapter's item count is above zero. Those are the two outcomes a finished search can show, so the wait covers an empty answer as well as a full one. Cancelling the first request would mean changing the production code, which is more than a test fix needs. The test should confirm that after this wait, the goods shown match our keyword.